Exporting presentation info to CSV can leave the export file open when writing fails partway through: the error dialog appears, but the file handle is never released. The writer should always be closed, whether the export succeeds or hits an I/O error.

Right now `csvWriter` is a local declared inside the try block. When an `IOException` is thrown while the records are being written, control jumps to the catch, which only shows the "tell_save_fail.message" error. Any close that lives in the try body is skipped, so the underlying `FileOutputStream` stays open. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. A second try/catch keeps a close failure from replacing the original error.

That close error is swallowed. If the write already succeeded, a failed flush on close goes unreported, so I should decide whether that is acceptable. If the try body already closes the writer, I need to confirm that a second close on `CsvBeanWriter` is harmless. A failure after the file stream opens but before `csvWriter` is assigned still leaks the stream.

A test should force a write failure and check that the stream is closed afterwards.